The Robolectric tests for the release documents repeat the same boilerplate in each class. The photo release, property release and model release tests each check by hand that a refused row tap opens nothing and then read the latest toast. Each one also rebuilds the PDF file path and asserts that the file name starts with the person's name and that the file begins with "%PDF". The property and model tests keep private copies of the refusal logic tied to their own list. I want this behaviour stated once and shared across the test classes, so the checks stay consistent and each test reads as the journey it describes.

Right now the photo release test asserts that tapRow returns null for "Create PDF" and "Share" on itemphotorelease_list, then reads ShadowToast.getTextOfLatestToast() after each tap. PropertyReleaseTest and ModelReleaseDocumentTest each have a private refusal(main, row) with the same two steps, with itempropertyrelease_list or itemmodel_release_list hard-coded. After clicking the fab, all three build a File from MainActivity.MODEL_RELEASE_X_DIRECTORY_PATH and the fragment's PDF_Name. They assert that the name starts with the client's name plus an underscore, read the bytes as US-ASCII and check for the "%PDF" prefix. The logic is identical each time; only the list id, the PDF_Name source and the person differ.

TestSupport already holds the shared journey steps (tapRow, sign, modelReleaseReady, and others), so both checks belong there. The refusal helper needs the list id as a parameter, since each tab has its own RecyclerView. Taking an Activity rather than MainActivity costs nothing because tapRow accepts the activity. The PDF helper takes the file name and the person, runs both assertions, and returns the File. The callers still need that File to compare against the "Saved to:" text and the shared intent's last path segment. I prefer a helper that asserts and returns over one that only returns a path, so no caller can skip the "%PDF" check. Because it reads the file it throws IOException, which the test methods already cover with throws Exception.

Other things have to change too. The private refusal methods in the property and model tests go away, and every call gains the list id argument. The imports of assertNull, ShadowToast, StandardCharsets and Files become unused in the photo and property tests and should be dropped. ModelReleaseDocumentTest still uses ShadowToast and ShadowDialog elsewhere, so only its now-unused imports go. TestSupport needs to import assertNull, assertTrue, ShadowToast, StandardCharsets and Files. One edge case to keep: the underscore in the prefix check must stay, so a name like "Carl Client" can't match a file meant for someone else whose name merely starts the same way.

This is a pure refactor, so no new test is needed. Every existing assertion should keep checking the same thing: the refusal toast texts ("Please fill out the client's information.", "PDF file has not been created yet", the property and model messages) and the PDF prefix and contents. All three test classes should pass unchanged in behaviour.